Several private fields in the game canvas have names that do not match what they hold. A blink frame counter is called cursorX, the marquee's cached text width is lastKey, the left and right command icon indices are startTime and trashTimer, and the countdown digit images are iconImages2. The two status string fields also read backwards relative to their roles. This makes the message bar, marquee, scrolling page text and countdown code hard to follow and easy to break. I want each field named for its actual role, with comments to match, and no change in behaviour.

The canvas keeps a lot of per-frame state in private fields, and many names do not match their use. In drawMarquee, scrollY is the horizontal scroll amount subtracted from the start x. cachedHeight2 is that start x: 88 on a reset, 176 after a wrap. lastKey caches the string width, with -1 meaning restart. currentStep is the per-frame scroll step, set to 1 in the initializer. In drawMessage, offsetX and offsetY are the slide-in distances of the bottom bar. startTime and trashTimer are indices into buttonImages2 for the left and right command icons. barWidth indexes helpTexts. None of these describe what the fields hold.

Outside the message bar the pattern is the same. cursorX is a frame counter that wraps at 10,000,000 and drives the prompt arrow blink every 6 frames. hudOffset is the y position of the scrolling page text, starting at 100 + 8 * fontHeight. items holds that page's wrapped lines. background2 is the colon image loaded from /app/maohao.png. iconImages2 holds the ten digit images from /dScore that drawSmallNumber uses. tick and animating2 are the colour pulse value and its direction flag in drawButton. I will rename each of these for its role: marqueeScroll, marqueeStart, marqueeWidth, marqueeSpeed, barSlideX, barSlideY, leftCommand, rightCommand, helpIndex, blinkTicks, pageTextY, pageLines, colonImage, countdownDigits, pulse and pulseFalling.

The awkward case is the two status strings. setStatusText writes the caller's text into statusText2. drawMessage copies it into statusText only when they differ, then resets the marquee. So statusText2 is the requested text and statusText is the text the marquee is currently showing. I want statusText for the requested text and marqueeText for the displayed one. That means the old name statusText moves to a different field. I have to do it in one careful pass, and the equals comparisons must keep their direction: the displayed text is compared against the requested text, or against helpTexts[helpIndex]. Both strings start as "" in the initializer, so their order there does not matter. marqueeText must still be set there, because drawMessage calls equals on it without a null check.

Renaming the slide fields also helps drawButton. Its parameters are named offsetX and offsetY, which shadow the old fields of the same names. With the fields called barSlideX and barSlideY, that overlap goes away. I will leave the parameter names of setStatusText (condition, timeout, index) alone for now, since they belong to a public method's signature. The comments inside it already explain what each one becomes. The comment in the storage list drawing that says itemCounts and items is also out of date; the loop reads battle.storageItems, so I will change it to storageCounts and storageItems.

All renamed fields are private, so no other class should refer to them. I still want a quick search for the old names, in case anything uses them by string. The comments that mention lastKey, offsetX, statusText2 and the other old names have to be updated along with the code, or they will point at fields that no longer exist.

This is a pure rename, so a test should pin down that behaviour stays the same. The marquee should restart at x 88 when the status text changes, wrap to 176 once the text's right end passes 0, and advance by 1 each frame. The bar should slide in to 59 and 29 and clear battleLocked when it slides out. The countdown should still draw its digits and colons. Page text should scroll one pixel per frame until it sets paused.